Some local variables and parameters in the renderer's tracking and drawing code, and in the camera thread's frame-rate selection, have names that start with a capital letter, such as `TrackingResult`, `AnimationTemp`, `HighestFps` and `LowestFps`. In Java these read like class names. That makes the long coordinate-mapping expressions hard to follow and invites confusion with real types. Please give them conventional lowerCamelCase names, including any comments that refer to them. Nothing about tracking, placement, drawing or frame-rate selection should behave differently afterwards.

Right now `setTrackParam` takes a parameter called `TrackingResult`. It holds interleaved x,y pixel pairs, and the body indexes it at `pointIndex * 2` and `pointIndex * 2 + 1` to map each point into [-1,1]. Three loops over `AnimationObjectHolder.SLOT_COUNT`, in `setTrackParam`, `setTrackParamNoFace` and the draw routine, each bind the current slot's object to a local named `AnimationTemp`. In the camera thread, the frame-rate loop keeps its running best range in `HighestFps` and `LowestFps`. All of these names are capitalised. Next to real types such as `AnimationObject`, `SimplePlane` and `CameraThread`, a reader scanning the long `setTrackPostion` calls cannot tell at a glance which tokens are types and which are values.

The fix is a rename and nothing more. `TrackingResult` becomes `trackingResult`, and `HighestFps` and `LowestFps` become `highestFps` and `lowestFps`. Those are plain lowercasings, because the words already describe the values well. For `AnimationTemp`, lowercasing to `animationTemp` would be the obvious move. I would rather pick `animObj`. The object is not temporary in any useful sense: each tracking loop fetches it from slot i, updates its plane, and writes it back into the same slot through `setAnimationObjects(i, ...)`. `animObj` also pairs naturally with the existing `animPlane` local, which is taken from it. I'm also keeping the log strings in the camera thread as they are, so anyone grepping logs sees the same output.

Java is case-sensitive, so the new lowercase names could collide with something that the old capitalised ones never touched. I need to check that the renderer has no field called `trackingResult` or `animObj`. A field with either name would simply be shadowed and the code would still compile, but a later edit could then reach for the wrong one. The same goes for `highestFps` and `lowestFps` in the camera thread. Going the other way, I should check whether a class named `TrackingResult` exists anywhere in the project. If it does, the old parameter name was shadowing it inside `setTrackParam`, and the rename makes that type usable there again. The rename does not change that behaviour.

The comments have to move with the code. The note in `setTrackParam` that explains the interleaved layout, and gives the y=180, height 720 worked example, names the array. It should say `trackingResult` so it still matches. The other comments there describe behaviour, not variable names, so they stay as they are. `setTrackParam` is public, but Java callers pass arguments by position, so renaming the parameter does not affect any call site. Nothing else in the project should need editing, although a quick search for the old identifiers is worth doing to catch any reference in strings or documentation.

I'm deliberately leaving control flow, arithmetic, the exception handling and the orthographic projection switch untouched. A pure rename is easy to review when no logic moves with it. Any behavioural change to those paths belongs in its own piece of work.

A test should pin down that the outputs are unchanged. For `setTrackParam` at display rotation 0, a point at y=180 with height 720 should still land at 0.5 on the swapped axis. A fixed-coordinate object at x=1000 should still get (640-1000)/360 = -1.0. For the camera thread, the ranges [15000,30000], [7500,30000] and [15000,15000] should still select [15000,15000], because the lowest maximum wins, and ties on the maximum should still fall back to the lower minimum.